In portrait, the player's seek bar is squeezed into the same row as the other controls. It ends up too short to drag with any precision, and the test never notices because it fires the listener by hand. In portrait the bar should get a row to itself, wide enough that a real drag to its middle seeks to the middle of the video.

The player test reaches into the shadow of the mediacontroller_progress SeekBar and calls its change listener directly with progress 500. It never checks how wide the bar is or whether a touch actually lands on it. That hides the portrait layout problem: the bar shares a row and its track is narrow. The fix probably belongs in the portrait media-controller layout, which should put the progress bar on its own full-width row. The exact layout file still needs a look.

I'll have the test idle the main looper so layout runs. It then checks that the track, meaning the width minus left and right padding, is wider than half the decor view. Finally it sends a real ACTION_DOWN and ACTION_UP at the horizontal middle of the track and at half the bar's height. That should still leave the position at 300000 and the time_current text at "05:00", matching what the hand-fired listener gave. Measuring the track without its padding keeps the middle point correct whatever padding the bar has.